The visual voicemail switch on the services screen never shows the line's real state. Its value is filled from the phone-book publishing flag rather than from the voicemail status on the service page, and the screen does not even update that switch from the stored settings. Users should see visual voicemail enabled and checked according to its own status, like the other option switches.

In ServicesFragment the switch on optionKey.ordinal() handles only ordinals 1, 3 and 6. Those read optionsLastNumbers, optionsPhoneBookPublishing and optionsUnlockMarketing, so visual voicemail at ordinal 5 falls through and changes nothing. Upstream, parseServiceStatus evaluates statuses[6] but discards the result. refreshOptionsAndServices then stores options?.selected into optionsVisualVoiceMail, which copies the phone-book flag. I fix it at both ends. TriStateFlags gets a visualVoiceMail field. The parser assigns statuses[6] to it, and the KDoc changes from three flags to four. Both the update and insert paths in refreshOptionsAndServices read it.

In the fragment I add a case 5 that mirrors case 1. It enables the preference only when the value is non-null and dialogEnabled is false, and checks it only when the value is true. Keying on ordinals is fragile, and the existing comment already warns about that, so I extend the comment rather than rework the dispatch here. A switch on the enum itself would be sturdier, but it is a broader change. Tests should pin three things: the parser sets visualVoiceMail from statuses[6] independently of selected, a null value leaves the switch disabled and unchecked, and ordinal 5 really maps to the voicemail key, which I still need to verify in OptionKey.